The header of the works-analysis classification list and ranking reports shows the wrong search end date. It ignores the end day the user entered, so the printed period can differ from the searched one. The header should show the period exactly as requested.

Right now the end date in the header is built from getYearTo and getMonthTo plus a day called lastDay. lastDay comes from a Calendar set to the start year, month and day, and then getActualMaximum(Calendar.DATE). So the end day is tied to the start month rather than the end month, and the user's getDayTo is never used. There is even a comment saying this is on purpose. Calendar months are zero-based, so passing getMonthFrom unchanged probably measures the month after the one meant. For an April 1 to April 30 range that would give 31, which is not a real date. Any range that ends before the month's last day is also misreported.

The clear fix is to format args.getDayTo() the same way the start day is formatted. That lets me drop the Calendar block, its import and the comment. I don't want to repair the month offset instead, because the header should echo the input, not a derived month end. WorksAnalysisRankingCreator has the same code and needs the same change. The tests for reports 26 and 27 should check that row 5, cell 2 reads "2024/04/01 ～ 2024/04/30".